The challenge views compare the challenge type against bare numbers like 1, 2 and 6 to pick units, labels and number formats. Readers cannot tell what those numbers mean, and the checks are easy to get out of sync across views. Every place should refer to the challenge types by meaningful names.

In ChallengeNowView the code compares challengeType with 6 to decide the weight-loss case, which uses getCurrentValuePercent with "%.1f" and the item_weight_loss string. A switch maps types 1 and 2 to the "times" unit and 6 to "%", and every other type falls to a default. The same literals appear in ChallengeGotView, ChallengeFutureView and ChallengerItemView. GroupChallengeCreateFragment assigns 6 when the no-goal weight-loss option is picked. Clues to their meaning are comments in ChallengeFutureView and ChallengerItemView.

I want named constants on ChallengeInfo: TYPE_SPORT_COUNT, TYPE_SPORT_DAYS and TYPE_WEIGHT_LOSS. The values stay 1, 2 and 6, so the type values the code compares against do not change. They must be compile-time static final ints, because switch case labels require constants. A test should check that each type still gets the same unit and format as before: "times" for the two sport types, "%" with one decimal for weight loss, and the default for everything else.